The event-bus channel names used to refresh the home tabs, switch the compress sub-tab, cancel manager mode and report the image preview index are typed as raw string literals at every post and every observe site, across the main activity and several fragments. A single typo on either side makes a listener stop firing without any error. I want each of these channel names defined once, next to the event types they carry, and every sender and receiver to use that shared definition. App behaviour must not change.

Today the activity's new-intent handling picks events by `positionNew`. Position 0 posts `HomeZipRefresh` on "KEY_BACK_TO_HOME_ZIP" and position 1 posts `HomeUnZipRefresh` on "KEY_BACK_TO_HOME_UNZIP". Position 2 reads `subPosition` from the intent, posts `ChangeSubIndex` on "KEY_CHANGE_SUB_POSITION", and then refreshes either the image or the video compress list. After that, for every position, it posts `CancelHomeManager` on "KEY_CANCEL_MANAGER". In the permission check, once `haveReadPermission` becomes true it posts all four refresh events. Each channel name is a bare string literal. The same literals appear again in `ZipFragment`, `UnZipFragment`, `CompressMediaFragment`, `BaseLibCompressMediaFragment`, `ImageFragment` and `AlbumImagePreviewFragment`.

The problem is plain duplication. LiveEventBus matches a publisher and a subscriber only by the key string. Nothing checks that the string in `get<Any>("…").post(...)` is the same one passed to `get("…", X::class.java).obs(...)`. If the spelling drifts, the refresh or the cancel-manager signal is lost without any error. Since every payload type already lives on `Event`, I plan to put the keys there as constants, such as `Event.KEY_BACK_TO_HOME_ZIP`. That keeps each key next to the type it carries.

I considered a typed wrapper that ties each key to its payload class. That would also remove the `get<Any>` versus `get(key, Class)` asymmetry. It is a bigger change to how every call site uses the bus, though. For now the goal is one definition per key, so plain constants are enough. The constant values must be exactly the current strings. If they differed, any listener I miss would go silent. That applies especially if some other module still uses a literal, and `BaseLibCompressMediaFragment` looks like it sits in a library module, so it needs a look. A project-wide search for "KEY_" literals will confirm that nothing is left over.

Every site has to change together: the activity, the zip, unzip and compress fragments, the library base fragment, `ImageFragment` and `AlbumImagePreviewFragment`. `Event` also needs the constants declared, including `KEY_IMAGE_INDEX_UPDATE`, which the activity doesn't use. One comment in `AlbumImagePreviewFragment` mentions "KEY_IMAGE_INDEX_UPDATE" by its literal name. It stays accurate as long as the value is unchanged.

A test should assert that each `Event.KEY_*` constant equals its old literal, so a later rename can't quietly change the wire key. If an instrumented test is practical, it should post on the constant and check that an observer registered through the constant receives the event. For the activity, the checks are: position 2 with `subPosition` 0 refreshes images, any other `subPosition` refreshes videos, and cancel-manager is posted even for a position that matches no branch.